The Facebook ads helper class does not compile. Every place that loads an ad (the ad loaded near the top of the class, the native banner ad, and both native ad loaders) finishes its load config with a builder call that the Audience Network SDK does not offer, so the project cannot build and no Facebook ads can be shown. The native banner loader also keeps its ad in a local with an unclear name, which makes that callback hard to follow. I want every loader to build its config with the SDK's real method, and the banner code to read clearly.

Each loader in FacebookAds follows the same pattern: it creates the ad object, calls buildLoadAdConfig(), chains withAdListener (and for the two native ad loaders, withMediaCacheFlag(NativeAdBase.MediaCacheFlag.ALL)), and then calls build_2() before passing the result to loadAd. The Audience Network load-config builders end with build(), and as far as I know they have no build_2(). So all four call sites fail to compile, and that failure is the real bug. Ads are not "failing at runtime"; the class never gets that far.

The fix is to replace build_2() with build() at every site. I am not adding a wrapper or helper to hide the builder. The four chains differ in which options they set, and a direct build() call is the simplest match to the SDK's API. I am also not changing listeners, cache flags or container handling. Only the final builder call changes, so each loader's behaviour stays the same apart from now compiling.

In the native banner method the ad is held in a final local called nializer. Its meaning is unclear, and it is used throughout the onAdLoaded-style callback: the identity check against the incoming ad, unregisterView, creating the AdOptionsView, reading the call to action, advertiser name, social context and sponsored label, and finally registerViewForInteraction with the icon and clickable views. I am renaming it to nativeBannerAd so the callback reads plainly and matches the nativeAd naming in the other loaders. This is only a rename. Every use sits inside that one method and its anonymous NativeAdListener, so nothing else in the file depends on the old name. Because the variable is final and captured by the listener, the rename has to cover every use inside the listener body, or it will not compile.

There are a few edge cases I am leaving alone on purpose. The early return when facebookNativeBannerId is the empty string stays. The check "nativeBannerAd == null || nativeBannerAd != ad" stays in its current form. The null half can never be true for a final local that was just built, but changing that logic is outside this task. The empty catch of Throwable around the view setup also stays, which means layout or inflation problems will still fail silently. That is worth knowing when checking the result by hand.

Other files might also use build_2() or similar names, so I still need to search the project for them, for example other ad network helpers or call sites that load ads. Any remaining ones would break the build in the same way. I should also confirm that the SDK version in the Gradle setup really provides build() on these config builders.

For verification, the main check is that the module compiles. After that, in a debug build with test placements, each loader should actually receive its loaded callback: the first ad type, the native banner that fills the container with adLayout, and both native ads with full media caching. For the banner, a useful check is that the call-to-action button's visibility follows hasCallToAction(), and that the title and button respond to clicks once registerViewForInteraction runs.